The request helpers in the base module are called with loading flags and callback names that vary between view models, such as isShowDialog, isShowLoadingDialog, showLoading, request and onSuccess. The call sites should use one consistent set of names so that they compile and read the same everywhere.

In ReportViewModel, the report-history request calls requestWithToast with isShowDialog = true, and the file imports ReportUSerData even though nothing in the parts I'm touching uses it. Elsewhere the same helper is called with isShowLoadingDialog, and callbacks are named request, onSuccess and onError. The helper signatures are being unified on block, success, error and isShowLoading. Any call site still passing isShowDialog by name will then fail to compile. So I rename the argument here to isShowLoading. The success lambda is passed positionally, so it needs no change. I also drop the ReportUSerData import, but first I check that nothing else in the file refers to it.

I'm not adding aliases or deprecated overloads for the old parameter names. Aliases would keep the inconsistency alive across view models. The other view models need the same renames: LogoutVerifyViewModel, SettleAccountsViewModel, and FeedbackViewModel, where the feedback submit moves to requestNoCheckWithHandlers. A compile of the module is the main check. A test should confirm that the report-history request still shows the loading indicator and posts its result to getReportHistoryData().